Every web test class repeats the same startup boilerplate: a static `admin` client field and a `@BeforeClass` method that starts the shared test server and copies the client into that field. Every helper call also has to be qualified with `WebTestServer.`. This makes tests noisy to read and easy to get wrong when adding a new class. Tests should get the server, the admin client and the helpers without that ceremony.

Right now each test class, including `SummariesAndHelpTest`, `RecoveryTest`, `FilesAndLogsTest` and `UsersTest`, declares its own `static WebTestServer.Client admin`. Each also has a `@BeforeClass start()` that calls `WebTestServer.start()` and assigns `WebTestServer.admin`. Calls go out as `WebTestServer.write`, `WebTestServer.read`, `WebTestServer.rockDir` and so on. I plan to have the test classes extend `WebTestServer`. Then `admin`, `rockDir`, `dataDir`, `write`, `read`, `ha1`, `awaitCommand` and `rock` resolve as inherited statics, and the local field and `@BeforeClass` go away.

This only works if `WebTestServer` itself starts the server before tests run, probably through an inherited `@BeforeClass`. I still need to check that `start()` stays idempotent across classes, so repeated class setup reuses one server. `UsersTest` needs care: it currently computes `users` in its setup from `tomcatDir`. I can't initialize a static field before the server starts, so I'll turn it into a `users()` method that builds the file lazily. The tests themselves shouldn't change behaviour. Passing them as before is the check. The other test classes need the same treatment.